Loading currency items into the retainer storage cache should read the items straight from the app database by their ids, instead of going through the generic multi-kind batch query path. The list that comes back also has to be handed to the storage in the item entry type it expects. That way the cached items stay correctly typed and the load stays easy to follow.

When nothing is cached yet, the loader builds BatchQueryTask(itemIds, 3) and runs it inside a transaction on the database it opens with ProtoUtil.openDatabase and the NORMAL locking-mode pragma. Kind 3 is a magic number, and the result is untyped. The cached list is then passed as-is into RetainerStorage.addItems. I plan to call ItemListDao(db).queryItemsByIds(itemIds) directly on the same open db, keeping the transaction, setTransactionSuccessful and the finally block as they are. A short comment will note that this is the same read that kind 3 performs. Reusing the existing batch task with a different kind is the obvious alternative, but it keeps the opaque dispatch and leaves the result untyped.

The global value still reaches addItems without a precise type, so I cast it to List<InventoryModels.ItemEntry> and suppress the unchecked warning. A test should check that the loaded ids match what kind 3 returned, and that a null helper still gives a null result with nothing cached. It should also check that an empty id list behaves sensibly. A similar loader is being adjusted at the same time, with a cast on its query result and a renamed dialog field.